In UpdateManager, the local variable that holds the copied res.zip archive is named tempDir, which suggests a directory when it is really a zip file. That misleads anyone reading the unpack-and-clean-up code. Rename it so the name says what it holds, with no change in behaviour.

The code opens res.zip from the app's assets and copies it into a File built from the parent file and the name "res.zip". It then unzips from dirPath + "/res.zip" into dirPath and afterwards deletes that file. The variable is called tempDir, yet it is never a directory; it is the archive itself. The real directory in this block is destDir, which makes tempDir even more confusing. So I will rename it zipFile and update its two uses, the FileOutputStream construction and the delete call after unzipping.

This is a pure rename. The path, the unzip call and the cleanup all stay the same. I will leave the separate string path passed to ZipUtils.unzip alone so the change stays minimal. No test is needed beyond confirming the code still compiles and the update flow still leaves no res.zip behind.